Several lambda branches in this file and a click listener elsewhere use types with unclear names (_1vL, _2Oo, _3X0, _3X1, _3X3) for what are really a mutable boolean holder, a mutable object holder, an integer range, its progression and its iterator. Readers have to trace each one to learn what it means, and their single field, A00, says nothing. These uses should be expressed with the equivalent standard Kotlin types, so the intent is plain where it is read. Behaviour must not change: the same values are captured, set and passed on.

The lambda grouping class switches on groupId and casts its captures to the types each branch expects. Some of those types have unclear names. Group 4 marks a captured _1vL as done by setting its A00 field to true. Groups 55 and 56 read a title out of a captured _2Oo through A00 and cast it to String?. Group 0 casts the value of a captured Cps to _3X0? before handing it to Iog. Group 38 builds a _3X0 from 0 to 3, stores it as a _3X1, and drives a loop whose body calls A00() on the iterator cast to _3X3 before inflating an item view. The two constructors for groups 55 and 56, and the one for group 4, take these same types as parameters.

From how they are used, these are a boolean reference cell, an object reference cell, an int range, an int progression and an int iterator. The Kotlin standard library already has all five as Ref.BooleanRef, Ref.ObjectRef, IntRange, IntProgression and IntIterator, with the fields element and the method nextInt(). Using those names makes each branch readable without anyone looking up a helper class. I could instead rename the existing classes or put typealiases over them, but that keeps a second copy of standard types around and still makes readers learn a local vocabulary. Naming the standard types directly is simpler.

Behaviour has to stay the same. Group 38 still iterates over IntRange(0, 3), which is inclusive, and nextInt() still only advances the iterator, since its result is discarded as A00()'s was, so the item count and ordering don't change. Group 4 still sets the flag to true. Groups 55 and 56 still pull the title out of the holder and cast it to String?, so a null title still flows through as null. ObjectRef is generic, so I use Ref.ObjectRef<*> in both the casts and the constructor parameters because the element is only ever read and cast.

The casts are unchecked at compile time against what the captures actually are at runtime. If any producer still builds the old types, the new casts will throw ClassCastException. So every place that creates these captures has to switch at the same time. That means the callers of the three constructors, whatever sets Cps.value for group 0, and whatever Iog expects for its last argument, which probably needs the same change. The Java click listener that toggles a selection flag casts its second field to the boolean holder and reads and writes A00 in several places. It has to move to Ref.BooleanRef and element together with the Kotlin side, importing kotlin.jvm.internal.Ref and dropping the old import. In this file I drop the five imports and need to make sure Ref resolves to kotlin.jvm.internal.Ref. I still need to check the file's imports for that.

I also need to search for any other uses of these five types so none are left behind, since a leftover producer would only fail when that branch runs. If nothing else refers to them, the old classes can probably go. I'll decide that after the search.

A test should confirm that group 38 inflates exactly four item views into the container for the range 0 to 3. It should confirm that group 4 leaves the shared boolean holder true, and that groups 55 and 56 pass the holder's title through unchanged, including null. On the Java side, a click should flip the holder's element, record it in the selection map and update the view's selected state.